In the forty-plus checklist screen, the local boolean that records whether the checklist has already been submitted is named `istruck`. The name suggests a vehicle-type flag, not a submission check, and misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

Right now the screen reads `icom3_prefs.contains("achecklist")` into a boolean called `istruck`. If it is true, the code disables `btn_submit` and builds an AlertDialog saying "Checklist Already Submitted..!". The variable has nothing to do with trucks. It only says whether the "achecklist" preference key exists. The comment above the declaration already talks about the submit button having been pressed, so the name is the only thing out of step. I'm renaming it to `check_checklist`, which ties it to that key and purpose. I'm keeping the `== true` comparison and the rest of the block as they are, so the change stays a pure rename.

The variable is local to this block, so I expect nothing else in the file needs to follow. The compiler would flag any use I miss, and nothing outside the file depends on it. Behaviour does not change. A quick manual check is enough: with "achecklist" present, the button should be disabled and the dialog should appear, the same as before.